The map search screen, like several other fragments, swaps views through a transaction call named `m` that is not a real `FragmentTransaction` method. That probably stops the code from building, and at best its meaning is unclear. Showing the embedded map, opening a result, and switching to the list or thumbnail views should all replace the container's content through the standard fragment API.

In the map search fragment, four places build a transaction and call `fragmentTransaction.m(...)`. The first puts a new `SupportMapFragment` into `R.id.map` through the child fragment manager. The other three put a fragment into `R.id.container` through the activity's support fragment manager and add the transaction to the back stack: a detail fragment whose arguments carry "from" = "SearchMap", then `SearchListFragment`, then `SearchThumbnailFragment`. `m` is not part of the `FragmentTransaction` API I rely on. Given the arguments (a container id and a fragment) and how each screen is meant to take over the area, the intended call is `replace`. `add` would stack fragments on top of one another, and in the map case it would leave any earlier map in place if the view is recreated.

The fix is to use `replace` in all four spots. Back stack handling and `commit` stay exactly as they are, so Back still returns to the map. The same `m` call appears in other fragments, for example the profile menu, board search result and home screens, and those move to `replace` too. The board search result and home files also call string lookups named `U`/`V`, which need to become `getString`. I should search the rest of the project for leftover `.m(` transaction calls. A test should check that tapping list or thumbnail leaves a single fragment in `R.id.container` and that Back returns to the map.